When ImageFileTask saves an image to a file, the target's callback reports that loading has started, not that it succeeded. A spinner or placeholder can then stay up over an image that is already shown. A saved file should report success, the same as the no-file case. The image library calls should also use readable names.

In ImageFileTask's result handling there are two paths. A null file calls target.callback.onLoadSuccess(). A non-null file stores the file on target.imageFile and then calls onLoadStart(). The image is on screen either way, so the saved-file path is sending the wrong event. Any listener that hides progress on success probably never gets the signal in that case. I'll make both paths call onLoadSuccess and keep storing the file on the target. I'll also rewrite the comment so it says why both paths report success.

The blocking fetch uses opaque calls: i_2.b(context).a(...).h().d(-1, -1). I'm changing them to Glide.with(context).load(...).asBitmap().into(-1, -1), the same change the other files get. The future.get() call still blocks the worker thread, and it still asks for the original size. A test should check that the callback gets onLoadSuccess for both null and non-null results, that onLoadStart is never called, and that imageFile is set only when a file exists.